The common response wrapper in the network entity package is being renamed across the project. RecommendUserRepository still refers to the old wrapper name in its import and in the return type of fetchRecommendUsers, so it no longer lines up with its RecommendUserApi interface or the rest of the module. It needs to follow the rename so everything compiles consistently.

RecommendUserRepository implements RecommendUserApi. Its fetchRecommendUsers checks the body for null and returns an io.reactivex.Observable of the wrapper around FunRecommendUserResponse. The interface, the other BaseModel interfaces (TaskListApi, TaskCompleteApi, UserInfoModel, RealAuthService, UserShowApi) and SubsApi are all moving to FunmeBaseeResponse. Once RecommendUserApi declares that type, the @Override here has to return that same generic type or a subtype of it, or the method fails to override and the class fails to compile.

The fix is only the import and the declared return type. The parameters, the null check and the way the method forwards body and n to getPlatformRecommendUsers through serviceLazy all stay as they are. I will not add a bridge or alias class for the old name, because every caller is being moved to the new one at the same time.

The FunmeApi method that backs getPlatformRecommendUsers probably needs to return the renamed wrapper as well, and I still need to check that. A compile of the module is the main check, and a simple test that the repository's observable emits the wrapped FunRecommendUserResponse would pin the behavior down.